In the event highlights screen, the three tab controls are named after an unrelated screen. The fields for the photos tab and the videos tab are still called download/downloadlayout and feedback/feedlayout, even though they show photo and video content. The click handler and setup code switch to photos when it says "download" and to videos when it says "feedback", which makes the tab logic hard to follow and easy to get wrong. Please rename the Java fields so each matches the tab it controls. Behaviour, layout resources and appearance must stay exactly as they are.

Right now the activity keeps four text views and four linear layouts as fields: descr, download, info, feedback, plus downloadlayout, infolayout, feedlayout, middlelayout. In onCreate, downloadlayout is bound to R.id.downloadlayout and feedlayout to R.id.feedlayout. The text views come from R.id.download and R.id.feedback. onClick then compares the clicked view against these layouts. downloadlayout sets selectedTab to 2, which the class comment defines as photos, and draws photo_selected. feedlayout sets selectedTab to 3 and draws videos_selected. So the code already treats "download" as photos and "feedback" as videos. Only the names disagree, probably because the layout was reused from a screen that really had download and feedback tabs.

The trouble is readability. Anyone reading onClick has to map download to photos and feedback to videos in their head, and the selectedTab numbers make that harder. Tab 2 drawing under a "download" name looks like a mistake even though it isn't. I want the field names to say what the tabs are: photos, photoslayout, videos, videoslayout. info and infolayout are already correct and stay as they are.

I could also rename the view IDs in the XML to match. The task asks for the Java fields only, and I'd rather not touch resources here. Renaming the IDs means editing the layout file, and other code or layouts may reference R.id.download or R.id.feedback, which I would have to check first. So the findViewById calls keep R.id.downloadlayout, R.id.feedlayout, R.id.download and R.id.feedback. Only the variables that receive them change. The mismatch stays on the resource side for now, but the Java logic reads correctly, and the IDs can be renamed later as a separate step.

The rename has to be complete inside this file: the field declarations, the binding in onCreate, the setOnClickListener calls, and all three branches of onClick. In each branch the background, text colour and compound drawable calls must move to the new names without swapping any pair. The photos branch must still give photoslayout the hpcolor background and photos the white text and photo_selected icon, with videos getting hpgray text and videos_unselected. The videos branch is the mirror: videoslayout gets hpcolor, videos gets white text and videos_selected. The selectedTab values 2, 1 and 3 stay the same, and so does the order of setting selectedTab before setUI, which the comment requires. The fields are private, so no other class can reference them. Any other use of these names elsewhere in this file still needs a look, because a missed one would fail to compile rather than misbehave quietly.

There is one edge case. Since photos and videos are just new names for the same views, swapping which ID feeds which field would show the wrong icons and the wrong selectedTab without any compiler error. I'll keep each pairing exactly as it is: downloadlayout ID to photoslayout, feedlayout ID to videoslayout.

A test should tap each tab and check the result. Tapping the photos tab should set selectedTab to 2, give that layout the hpcolor background, and give its text white with the photo_selected drawable while the other two show hpgray and unselected icons. The same checks apply to tab 1 for info and tab 3 for videos. Those results should be identical before and after the rename.